Code that reads the map's style refers to it through the unclear type name m0_2, and the map itself through w_2, which makes it hard to follow. It should use MapLibre's own Style and MapLibreMap types so that readers recognise them and behaviour stays the same.

Today addSource and setLayerProperties read mapHost.style into a local typed as org.maplibre.android.maps.m0_2. They check that it is non-null and that style.f is true, then either reply with STYLE_NOT_READY or go on to look up the layer through style.i. The same unclear type name appears in many other places: FeatureQueryCall, StyleCallHandler, ToggleAction, ControllerAction, StringPairTask, StyleSourceTask and ByteDataTask, and StyleUtils.localizeMap also takes a w_2. Nothing about that name tells a reader it is the map style.

I am switching every declaration and import to org.maplibre.android.maps.Style, and w_2 to MapLibreMap. I am only retyping, not rewriting the logic, so the null-or-not-f checks, the error strings and the calls to style.i stay exactly as they are. Fields like mapHost.style and readyStyle's return type probably need the same retyping, so those still need a look. A build plus the existing STYLE_NOT_READY and layer-property tests should confirm that behaviour is unchanged.